The vehicle list sometimes fails to come back when it is toggled on. If its fragment was hidden and later taken out of the main frame, switching back to the vehicles view leaves the screen empty instead of showing the list. Toggling it on should always end with the list visible: shown again if it is still in place, or rebuilt otherwise. Separately, several fragment fields in the main activity carry names that do not match what they hold, such as a wallet dialog held in "loadingDialog", which keeps misleading people reading the back and hide logic.

In toggleVehicleFragment, when visibility is requested and vehicleListFragment is not visible, the code decides between two paths. If the fragment is non-null and isHidden() returns true, it runs a show transaction. Otherwise it builds a fresh ProfileFragment that shares the same vehicles list object. The comment on the else branch says it covers an instance that is neither visible nor hidden, for example one that was never added.

The gap is an instance that was hidden and then removed, for instance by a cleanup path elsewhere in the activity. As far as I understand the fragment library, the hidden flag is probably not reset on removal, so isHidden() can still be true for a detached fragment. The code then takes the show path, and showing a fragment that is not in the manager does nothing visible. The user sees no list. The fix is to also require isAdded() before choosing show. A removed instance then falls through to the branch that creates and adds a new ProfileFragment. I update the comment there so it names both cases, never added or removed since. I prefer this to clearing the field wherever the fragment gets removed. That would mean touching every removal site, and the hideAllFragments comment already says fields are not cleared and later calls rely on isVisible alone. Checking the fragment's real state at the point of use fits that approach.

The rest of the work is renaming fields so each matches its type. historyFragment2 becomes timelineFragment, since it always holds a TimelineFragment. carDetailFragment becomes factorsFragment, detailFragment2 becomes showImageFragment, loadingDialog becomes walletFragment, and addCarFragment becomes addVehicleFragment. guideFragment becomes bottomSheetFragment, and I still need to check that its declared type really is a bottom sheet. None of this changes behaviour. The back handler, the wallet menu action, the image viewer, the add-vehicle callback and hideAllFragments keep the same checks and transactions, now under the new names. Inside hideAllFragments the local variables keep their old names for now, which is harmless, though I may tidy them later.

Since these are fields, their declarations elsewhere in the class have to be renamed as well. Any other class that reads them through the activity instance, which is likely given that hideAllFragments goes through an activity reference, has to follow too. I should search the whole project for each old name, including any fragment or callback that reaches back into the activity. Otherwise the build breaks, or some code ends up pointing at a stale field.

There are a few edge cases for the toggle. A null fragment still goes straight to the create branch. A visible fragment is still left alone by the outer check. A hidden fragment that is still added still gets shown, not replaced, so its state and scroll position survive. Only the hidden-but-removed case changes, and there the new fragment starts with user null. Whatever the old instance had set on user is lost, which matches how the never-added case already behaves.

A test should hide the vehicle list, remove it through the manager, call toggleVehicleFragment(true), and check that a fragment is added to the frame and visible. A second test should hide the list without removing it and check that the same instance is shown again, not a new one. For the renames, the existing back-press and hide-all flows for wallet, timeline, factors, image viewer and add-vehicle should keep working, and a plain successful build catches most leftover references.